The push-notification handling in MainActivityNew is hard to read because its local names do not say what they hold. The notifyType value from the notification extras is stored in a variable called message. Each branch builds its navigation arguments in a bundle called bundle1. Anyone scanning the dispatch has to stop and work out what "message" means, and it is easy to confuse it with the server message strings used elsewhere in the app. Please give these locals descriptive names. The behaviour must stay exactly the same: the same screen opens for each notification type, with the same extras.

Today the handler reads extrasObject.getString("notifyType") into a local called message. If it is non-null and non-empty, it compares it against a series of PushType names in separate if statements. Each match opens one screen. notice goes to MessageCenterActivity. newOrder and incomingOrder go to OrderInfoActivity with an "orderId" string. newDirectPay goes to BillDescActivity with the id under "bill". remittance goes to BillStatisticsActivity. newBookIntention and temporaryBookingOrder are gated on session.isLogin(). The branches that pass data all build a Bundle named bundle1.

The problem is naming only. message suggests a human-readable text, and across the project "message" is the key servers use for their error or info text. Here it actually holds a type discriminator. bundle1 implies a bundle2 that never exists. I'll rename the string to notifyType, which matches the JSON key it comes from, and rename each bundle to args, since it carries the arguments for the target activity.

I could restructure the chain of ifs into else-ifs or a switch on PushType.valueOf. That would be a tidier dispatch, but it changes behaviour: valueOf throws on unknown names, where today unknown types are silently ignored. I'd rather keep this a pure rename. The existing comment already notes that each notifyType matches at most one PushType name, so the separate ifs are harmless. Every bundle is declared inside its own if block, so reusing the name args in each branch causes no scope clash, just as bundle1 did.

Some edge cases must be preserved untouched. A missing orderId or directPayId still reads as 0 through getIntValue and is passed on as "0". The payment id still travels under the key "bill". The login checks stay where they are. Null or empty notifyType still does nothing. None of this moves.

The older MainActivity has the same block and should get the identical rename. Its isFrist field is worth correcting to isFirst at the same time, and I need to check every use of it. Other screens use vague locals like data, str and mData for parsed responses and server messages, and those should follow the same cleanup. Any reference to a renamed local has to be updated in the same scope, or the build breaks. There is nothing new to test for behaviour. The existing expectations stand: each PushType value routes to its activity with the same extra keys and values, and an unknown or empty type opens nothing. The compiler catches any missed reference.